When a forced update is required, the update dialog on the About screen can still be closed with its cancel or ignore buttons, so users can skip an update they must install. For forced updates, neither button should close the dialog; optional updates should behave as they do now.

Right now both the negative (update_cancel) and neutral (update_ignore) listeners in AboutSuperlibActivity call dialog.dismiss() unconditionally. The ignore listener first stores Global.verName through RssPrefs.setIgnoreVersionName. Touch-outside is already blocked by setCanceledOnTouchOutside(false), so these two buttons are the remaining way out of a forced update. I will wrap each dismiss in a check of Global.isForcedUpdate, which probably gets set in other code wherever the version check decides the update is mandatory. The ignore-version call stays where it is.

This only works if the dialog closes solely through an explicit dismiss(). The chained setNegativeButton and setNeutralButton calls and the setCanceledOnTouchOutside call suggest a custom dialog class rather than a stock AlertDialog, which would close on any button click. That still needs a look, as does how the back key behaves. A test should check that with the flag set, tapping cancel or ignore leaves the dialog showing, and that with the flag clear, both buttons close it as before.